When a rewarded ad takes too long to load, the unlock screen is supposed to fall back to the Appluck reward page. Today that fallback depends on a keyboard-enabled check. So users who have not enabled the keyboard never get it, and they are left waiting on a spinner. The fallback should depend only on the app being in the foreground.

In UnlockDiyInsHighlightSingleFragment, the timeout coroutine waits for AppluckRewardManager.getRewardTimeout() and bails out if the fragment has no activity. It then opens the Appluck page only when KeyboardChecker.isEnabled(...) returns true. If it does, adShowPending is cleared so a late ad isn't shown over the page. If it doesn't, the loading views are hidden unless an ad load is still pending. The keyboard-enabled state has nothing to do with whether opening a reward page makes sense. What matters is whether the app is in the foreground, because otherwise we would launch a page while the user is elsewhere.

I'm swapping the condition to KeyboardChecker.isForeground. I'm also updating the comment to match. The rest of the branch stays as it is: clearing adShowPending before opening the page, and the fallback when the check fails.

The other unlock screens use scattered variants of the same check: isEnabled, isKeyboardShown, isInputMethodEnabled, isKeyboardEnabled and isAvailable. They all need the same swap so behaviour is consistent. isForeground probably needs adding to KeyboardChecker.

A test should pin down two cases. When the app is foregrounded at timeout, the reward page opens and adShowPending is false. When the app is backgrounded, the page does not open.